The code that arms a device talks to the cloud service through a client whose class and members carry one- or two-letter names: the class f, a getter t0, and calls a0, A and z, with the response header read as h.e. Anyone reading or changing this code has to guess what each call does. The same names show up in the disarm task, the alarm screen and the server list screen. The client should be reachable under descriptive names, and these callers should use them, so the arm flow reads plainly and is easier to maintain. Arming behaviour should not change.

The arm task gets the shared client from f.t0(). It builds a P2pConnectInfo for the play node, filling dev_id from a0(dwNodeId, pDevId, iChNo). It registers that array through A, then calls z(1, sessionId, chType, handler). The handler treats the call as a success when res.h.e equals 200. The doc comment even says "A still gets one entry", which tells a reader nothing. The behaviour is fine. The trouble is that none of these names say what they do.

With the client now exposed as WebSocketManager, I am changing call sites only. t0 becomes getInstance, a0 becomes getNodeDevId, A becomes setP2pConnectInfos, and z becomes setAlarmState. The response fields h.e become header.code. I'm not adding wrapper methods around the short names inside the arm task. That would leave two vocabularies for the same client and hide the mismatch rather than fix it. Arguments, order of calls and the 200 check all stay as they are. So does the empty-info fallback when playNode is null or its node info can't be parsed, and so does the existing quirk where a non-null response with no header throws. I'm not fixing that quirk here; this change is a rename only. I'm also updating the comment so it names setP2pConnectInfos.

The same renames have to land in every caller at the same time, or the build breaks. That means DisarmDeviceTask, which passes mode to setAlarmState instead of 1. It also means ShowEye0823Alarm, where f() becomes isLoggedIn(), and the server list screen, where C0 becomes requestServerList and h/b become header/body. I still need to search for any other users of the old names. A test should check that arming still registers exactly one connect info, including the empty one for a null node. It should also check that setAlarmState gets state 1 with the same channel types, and that success is judged only on header.code == 200.